The preference widgets still reach their layouts, view IDs, styleables and strings through the shared `app.core.resources` constant classes, and they pull some types from `app.core.common`. We want these views to depend only on the components library, so the preferences package can build and ship on its own without the app-core resource module. Rendering and behaviour must stay exactly as they are today.

Right now `MediaInfoPreferenceView` creates its `MediaInfoItemAdapter` from `LayoutIds.preferences_boolean_item`. The adapter's `getView` inflates that same layout and then finds the title and radio button through `ViewIds.appsettings_menuitem_content` and `ViewIds.appsettings_menuitem_right_radio_button`. It also imports `MediaInfoPreference` from `app.core.common.preferences.view`. Sibling widgets do the same thing through `ViewIds`, `LayoutIds`, `StyleableIds`, `ResourceIds` and `IdResources`: `BooleanItemView`, the enum item views, `PreferenceGroupItemView`, `LongPreferenceItemView` and `HerePreferenceDialog`. These indirection classes tie every widget to app-core.

I'll point each reference at the module's own generated `R` class. That covers IDs, styleables like `PreferenceGroupItemView_iconTintColor`, and strings like `comp_app_preferences_dialogs_ok`. I'll also switch imports to the relocated `com.here.components` types: `MediaInfoPreference`, `LongPreference`, `CompositePreference` and `com.here.utils.Preconditions`. I could keep thin local copies of the constant classes, but that keeps a redundant layer and won't pick up resource renames. The generated `R` class is the direct source.

The resource names have to exist in this module's resources, or the build fails. I still need to check that every layout referenced here is actually declared in this module. Other imports from `app.core.common` stay for now: `PreferenceListener`, `PreferenceDataView`, `StorageInfo` and `ScrollableContainerHolder`.

A test should inflate the media-info list and the dialog containers. It should then assert that the title text view and the radio button are found and bound. It should also check that the radio button is checked when no value is set or when the selected path contains the item's path.